When a report's end section fits exactly above the foot of the current page, it is still pushed to a new page, with an extra "weiter" (W) line and foot. This wastes a page and shows a continuation line where nothing continues. Only a section that really doesn't fit should break the page.

Today `bereich` starts a new page when zeile is above 0, the section has lines, and zeile plus the section's lines plus the lines of W exceed eb_rep_lg minus the foot lines. That room for W is kept for every section. A detail block needs it, because another detail may follow and force a break, and W must still fit above the foot. An end section has nothing after it on that page that could trigger W, so keeping room for W there only causes false breaks. I keep the W reservation for 'D' only, rather than dropping it, since detail lines would then fill the page and leave no room for W. I should look at the other callers of `bereich` to confirm that no other section needs the reserve. Sections with zero lines and the case zeile of 0 still skip the check. The javadoc needs rewording.

The test uses 6 lines per page, head "Kunden", detail names, W "weiter", a two-line end "Ende"/"Summe", and a foot with the page number. Page 2 must hold Kunden, Dora, Emil, Ende, Summe and "Seite   2", filling the page exactly. There must be no third page and no second "weiter".